The upload time of an attachment shows on a 12-hour clock with no AM/PM marker. An upload at 15:30 reads as 03:30, so afternoon and morning uploads look the same. Attachment timestamps should show the real 24-hour time.

In AnexoService, the map built for an attachment formats dataHoraUpload with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM field, so any time after noon loses its half of the day. Midnight also comes out as 12 instead of 00. The fix is to use "HH", the 0–23 hour. I could add an "a" marker and keep the 12-hour clock, but the rest of the pattern is plainly a Brazilian numeric format, where 24-hour time is the norm. AnexoDTO builds the same string through DataCalendar with the same wrong pattern, so it needs the same change or the two paths would disagree. Other places that format dates probably deserve a look too.

A test should upload an attachment and then read the stored dataHoraUpload timestamp back from the anexo table. It should format that value with "dd/MM/yyyy HH:mm:ss" and assert it equals the string the API returns. That check only catches the old bug when the upload happens in the afternoon or in the hour after midnight, so it guards the 12-hour case only some of the time.